Opening RaiseTicketFragment fails when it attaches, because the fragment-level component it injects through does not support ticket injection. The fragment should get its dependencies when it attaches, so that raising a ticket works instead of crashing.

Today BaseFragmentComponent implements only FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The TicketListener import is commented out, as is a longer interface list that also names other injectors. HiltFragment's inject path casts generatedComponent() to TicketListener and calls inject on the RaiseTicketFragment, so a component built on this base probably fails that cast. The fix is to import TicketListener and add it to the implements clause. I am not restoring the whole commented list, because only the ticket entry point is needed here. The other injectors, such as VehicleListFragmentInjector and SelectionFragmentInjector, still need a look before they are wired back in.

The class is abstract, so it does not have to supply inject itself. I still need to check that the concrete component class really implements TicketListener.inject for RaiseTicketFragment. Alongside this, HiltFragment moves from the unclear names (jc.c_2, q(), Preconditions.c, ec.a_2.a) to GeneratedComponentManager, generatedComponent(), checkState and FragmentGetContextFix, and it calls inject instead of attach. TicketListener has to declare inject to match. A test should attach RaiseTicketFragment and check that it gets injected without a ClassCastException. It should also check that a second onAttach does not inject again, since the injected flag guards that.